The hand-written binding classes identify their variables with raw integer ids, for example 626 and 154 in the option item binding. These numbers quietly stop matching whenever the generated binding-resource ids shift, so setVariable ignores real variables and change notifications go to the wrong property. Every binding should use the generated ids so it stays correct across builds.

Right now OptionItemBinding2.setVariable compares variableId against literal 626 to call setTitle and 154 to call setOption, and each setter calls notifyPropertyChanged with that same literal. Nothing ties those numbers to the generated BR class. Its ids are reassigned whenever the set of bindable names changes, so a layout or adapter passing BR.title or BR.drawable can miss entirely, with setVariable returning false. The title and option setters already share a number between the check and the notification. I want to keep that pairing but take both sides from BR. I use BR.title for the title and BR.drawable for the ImageSource option, importing com.cyrezo.BR next to R. Other ids still return false.

The same literal-id pattern runs through the other bindings: WebViewBinding, PhoneVerifyBinding, OptionItemBinding, SelectableCardBinding, TextDotBinding, ShopTabsBinding2, PhotoViewBinding, NotificationSettingsBinding2 and TextBinding. They get the same treatment, each with its matching BR field. A test should pin down three things. setVariable(BR.title, …) and setVariable(BR.drawable, …) return true and reach the right setter. An unrelated id returns false. A registered OnPropertyChangedCallback receives exactly the BR id that setVariable accepts.